The collections test and the demand list test each carry their own copy of the same steps. Those steps remove the first row, confirm, check that page 1 shows again, then page on to the full count. The two copies can drift apart. The check should live in one place and be shared by both screens.

Right now the collections test does the removal inline. It ticks the cb checkbox in row 0, clicks bt_cancel and confirms. Then it waits until the text shows "全选(0/32)" and the adapter holds 30 items, scrolls to row 29, waits for more than 30, and asserts exactly 32. The demand list test repeats this step for step, with bt_delete in place of bt_cancel. Only the button and the screen differ. The total is 32 in both, but it belongs in the helper as a parameter anyway, because it is built into the select-all text.

I'll put a helper in ListScreenCase, which both tests already extend. Its parameters are the Activity, the RecyclerView, the button id and the total. The page size of 30 stays fixed inside the helper, the same as today. ListScreenCase needs imports for Activity and assertEquals. No behaviour changes, so the existing assertions stay and both tests should pass unchanged. After the helper runs, the collections test still checks that cb_select reaches "全选(32/32)".